Several identifiers in the racing UI code are misspelled: stratTime in Speeding, postion in the score display methods, and BubbleLongth in Bubble. These make the code harder to read and search. I want them spelled correctly, with the behaviour left exactly the same.

In Speeding, the field holding the moment show() was called is named stratTime. It is assigned in show() and subtracted from the current time in update() to get lastTime, which drives the scaling phases, the first of which runs while lastTime is under 700 ms. The name is a typo for startTime. Bubble already uses the correct spelling for the same idea, so renaming makes the two classes consistent and easier to grep.

The field is private, so the rename stays inside this class: the declaration, the write in show(), and the read in update(). No accessor or subclass can depend on it. It belongs with the other spelling fixes going in at the same time: postion becomes position in the showScore methods of Scores, Score and GamePanel, GamePanel's s becomes score, and BubbleLongth becomes BubbleLength in Bubble. None of these changes any arithmetic or any condition. Nothing new needs a test, beyond checking that the build succeeds and the speed-up animation still plays as before.